The site configuration object cannot hold most of the settings that a WAS 4 installation keeps in its INI and SYSTEM files. Today it only covers things like mail-server details, the daily send limit and the intranet IP. The code that reads those files and the helpers that use the result have nowhere to put or find these values: log and error-page paths, default targets, the anonymous login, upload overwrite behaviour, the output path, the style, log level, encoding and site map. The site object should carry all of them, for the single default site, with harmless defaults when a value is missing.

Right now the site object extends WASRecordClass and holds a few mail and network settings, such as m_MaxCountPerDay (default 2000) and the intranet IP behind getIntranetIP. Nothing in it describes how the site itself runs. The loader for the WAS 4 INI and SYSTEM files produces exactly that kind of setting: log file path, error file and error config file, default outline and detail targets, app server, log format, reload time, download-by-times, upload rename mode, anonymity type and credentials, output path, default style, log type and level, and the site map tree. The utility code being built alongside also expects to read several of these from the site. So the gap is simply missing state and accessors on this class.

I'll add package-private fields with plain defaults: empty strings for paths and names, zero for the numeric modes, and null for the SiteMapTree. Empty strings rather than null mean callers that build paths or compare names won't fail when the INI leaves a key out. Keeping the fields package-private probably lets a loader in the same package fill in the ones that have no public setter. That covers the site map tree, the log type and the ID. I'll add getters and setters only where a reader or the loader needs them, instead of a full symmetric set. That keeps the surface small, though some values, like the log file path, become write-only for now.

The configuration describes only one site, so m_ID starts at WASConstant.DEFAULT_SITE and has no setter. I won't store the encoding. getEncodingType asks WASEncoding.getEncodingType with the site ID each time and lets its WASException propagate. A copied string could drift from the encoding table, so asking each time is simpler.

Two settings overlap with state the class already has. The mailbox that sends mail is the SMTP account. So getMailBox and setMailBox map onto getUserName and setUserName, and the mailbox password maps onto getPassword and setPassword. Separate fields would let the two disagree. I still need to confirm that the existing user name and password really mean the SMTP login everywhere they're used. Anonymous access is kept as the raw type, and getIsAnony returns true only when the type equals 1, so 0, 2 or any other value means no anonymous access. The upload rename mode is stored as given and documented as the saveMode of PTools.writeBinaryFile. A value of 0 refuses an existing file, 1 overwrites it, and a larger value tries that many numbered names. This class doesn't interpret the value, so the loader must pass the INI value through unchanged.

Outside this class, the config loader has to call these setters and fill in the site map tree. The PTools helpers and WASConfig, which is moving to typed maps, need to read through the new getters instead of whatever ad hoc lookups they use now. Callers of getSiteMapTree have to cope with null when no tree was loaded.

A test should pin down the defaults on a fresh instance. That means empty strings, zero modes, a null site map tree and an ID equal to DEFAULT_SITE. It should check getIsAnony for types 0, 1 and 2, and round-trip the upload rename mode. It should also confirm that setting the mailbox and its password shows up through getUserName and getPassword, and the other way round.